When `getItemByContext` can't fetch the linked item after its retries, the step fails with a bare NullPointerException on the query response. That hides which item and context were missing and what went wrong. Failures should name the item and context and keep the underlying error.

Right now `getItemByContext` loops up to eleven times, while `i <= 10`, trying to fetch and parse the item's data. Every exception is swallowed. If all attempts fail, `queryResponse` stays null, and the next line calls `getResult()` on it. The test then dies with a NullPointerException that says nothing about `contextId` or `contextKey` and drops whatever the real failure was. I want to keep the retry loop, but remember the most recent exception instead of discarding it. After the loop, if there is still no response, I throw an IllegalStateException. Its message names the item and the context, and the saved exception is attached as the cause.

I prefer this to asserting inside the loop or rethrowing right away. Early attempts may fail only while the backend catches up, so retrying still has value. Only the last error is kept, which is enough to diagnose. If no exception was ever caught, the cause is simply null. That would need every parse to return null without throwing, which I don't expect. The existing asserts on an empty list stay as they are. This fits with the related process steps, which now assert instead of printing to stderr. A test should check that the failure message names the missing item and context.